Several audio tests open the verse screen for the first chapter of 創世記 and start playback, and each one repeats the same three setup steps. The duplication makes each test longer and harder to read, and any change to the setup has to be repeated in every copy. I want the shared setup written once, so that each test starts with a single readable step and then goes straight to its own checks. Test behaviour must stay exactly as it is.

Right now playStopAndPause, theEndLetsThePlayerGo, aCallPausesThePlaybackUntilItEnds and theTimerMovesTheSeekBarUnlessItIsDraggedAndReleasingMovesThePlayer all start the same way. Each registers the expansion file "1/1_001.mp3", assigns Screens.verses(0, 0) to the screen field and calls play(screen). Each test then makes its own assertions, listens for a while, or simulates a call.

I'll pull those three steps into one package-private helper, playFirstChapter, next to the existing helpers listen and play. Its doc comment will say it opens the verse screen of 創世記 1 and plays its audio from the expansion file. It has to assign the screen field rather than return a local, because every test goes on using screen afterwards. It declares IOException because expansionFile can throw it, and the tests already declare IOException too. I'm not turning this into a @Before method. The class probably has other tests that open a different chapter or handle the expansion file differently, and running the setup for every test would change what those tests do. A named helper also keeps the precondition visible inside each test.

Nothing else changes. The helper runs the same calls in the same order as before, so all four tests should pass as they do today. The assertions themselves are the real check that the refactor keeps behaviour intact. No new test is needed, because the change only restructures existing code.